Several names in the guide POI detail view model, and in the screens and tests that use it, describe something other than what the code does. The accomplishments use case is named as if it were tied to Firebase. A boolean that records whether the current POI has accomplishments is called an opted-in flag. A flag that controls the badge dialog is named after a bookmark FAB. A parameter holding a region is called forPOI. These names mislead readers and invite bugs. Rename them so each says what it holds, and keep behaviour exactly as it is today.

In GuidePOIDetailScreenViewModel, the constructor takes a GetAccomplishmentsByIdUseCase but stores it as getAccomplishmentsByIdFirebaseUseCase, which ties the field to a backend its type does not name. When the POI changes, the view model collects that flow. Every emission replaces poiAccomplishmentsMutableState and sets isOptedInMutableState to true only when the first accomplishment has a non-empty list. This has nothing to do with campaign opt-in, which a separate getIsOptedInForCampaignsUseCase handles. So the name isOptedInState actively misleads. The local fab inside that collector is just the first accomplishment. showBookmarkFabMutableState is what the screen's badge dialog onClose sets to false and what the social check-in flow sets back to true after creating an accomplishment, so it is really the badge dialog's visibility. loadPoi(forPOI: Region) names a region as a POI.

I am treating this as a pure rename, not folding in any logic change. I am tempted to make the flag derive from all accomplishments instead of only the first, but that would change behaviour that has to stay exactly as it is today. The edge case where an empty emission resets the flag to false has to stay, and so does the first-item-only rule. The new names are getAccomplishmentsByIdUseCase, hasAccomplishmentsMutableState and hasAccomplishmentsState, firstAccomplishment, showBadgeDialogState, and region. Because showBadgeDialogState and hasAccomplishmentsState are public, every caller has to move with them. These include the detail screen's badge dialog onClose, SocialCheckInMainScreen's guideModel assignment, and GuidesTest's assertions. If the constructor is built by name in a DI module, that module needs a look too, though Kotlin positional construction would not break.

Since I am in these files, I am also cleaning up nearby names of the same kind. In the detail screen, mContext becomes context. The remembered bookmarked POIs holder there is wrongly called visitedPlacesState while a visitedPoisState sits right beside it, so it becomes bookmarkedPoisState. In FeaturedGuideListViewModel, getStateParksUseCase becomes getStateGuidesUseCase, and hid, new and stateNationalGuides get clearer names. In the POI list screen, item becomes poi and content becomes encodedPoi. The test's reference to filteredPoisStateFlow also moves to filteredPoisState, which probably follows a rename elsewhere, so I should confirm that the property exists under that name.

Tests should pin down that behaviour is unchanged. The existing GuidesTest case should still see hasAccomplishmentsState stay false for a fresh POI. It should also stay false after a check-in at a different, earlier POI. That shows the flag follows only the current POI's accomplishments. A compile across all callers is the main guard against missed references.